When a second upload request reaches the upload service while one is already running, it is silently dropped, so the caller waits forever for a result. Also, finishing the first upload may not stop the service, which then lingers. A rejected request should report failure, and the service should stop cleanly when the upload ends.

Today onStartCommand returns START_NOT_STICKY without a word when uploading is already true. Whoever sent that intent is listening on EventBus for an UploadEvent and never gets one. Then finish calls stopSelf(startId) with the id of the start that began the upload. Android only stops the service if that id matches the most recent start. So the rejected start, having a higher id, keeps the service alive after the upload finishes. The alive flag probably stays true as well, and isServiceAlive keeps reporting a live service.

My fix posts an UploadEvent with FAILED, 0 and null when a request is rejected for being busy. I also record each startId in a field. finish then stops with the larger of its own id and the latest one, so the last delivered start is covered. I prefer this to a plain stopSelf() because it keeps the startId-based API. A test should send two starts back to back. It should check that the second gets a FAILED event, and that the service is destroyed after the first completes.